In NewsFragment, the news list and banner lists are raw, untyped collections. Every read needs a manual cast, and nothing stops the wrong kind of object being added. I want these lists to declare their element types, so mismatches show up at compile time and the item-click code reads cleanly. Runtime behaviour should not change.

Right now arrayList, which is shared with NewsAdapter and mutated in place, is a raw List. The item-click handler casts arrayList.get(position) to NewsBean.PageBean.ListBean before putting it in the Intent as "bean". bannerList is raw as well, and bannerBeanList is typed but built from a raw new ArrayList(), which gives an unchecked warning. The cause is plain: raw types, so the compiler can't check anything. Other screens have the same pattern (the history question lists, the material rows, the question photos), so I'm typing those too.

The fix is to give arrayList the type NewsBean.PageBean.ListBean, give bannerList the type String since the comment says it holds only image values, use the diamond operator, and drop the cast. I'm keeping the same instances instead of rebuilding them, because the adapter relies on the reference never being replaced. I still need to check that everything adding to bannerList really adds Strings, and that the NewsAdapter and ImageAdapter constructors accept these typed lists. The main thing for a check is that the project compiles without the casts. Tapping a news item should still open NewsDetailActivity with the same bean.